AddCountRunnable still records a view by calling NetworkClient.doPost for its two counters. The wanted state is that both the open count and the hit count go through the client's parameter-based request call. That keeps this caller in line with the rest of the networking code, and the two POSTs should behave exactly as they do now.

Right now the runnable builds two form bodies, each holding the item id, and sends them to addOpenCount and then addHitCount. The URL is made by UrlBuilder from an https prefix, ApiBase.baseUrl, the path and "?id=" plus itemId. Both calls go through NetworkClient.doPost with an empty third argument and a url-encoded UTF-8 content type. The second POST is sent whatever the first returns, and the comment states this. The method name is the only part of the request I want to change: I'll switch both calls to NetworkClient.requestWithParams and keep the same argument order, so the URL, params, empty string and content type are unchanged. I still need to check that requestWithParams takes those four arguments with the same meaning and does a POST. If it throws where doPost did not, the second request could be skipped.

Some nearby files are being renamed at the same time, such as BookcaseController and adControlIcon, but this runnable needs nothing beyond the method name. A test should check that two POSTs go out, in order. Each should carry the id in both the query string and the form body, and the hit count should be sent even when the open count fails.